Exporting a Maple graded question fails when the worksheet has no "Maple Graded Answer" or no "Maple Graded Response" content. The writer should tolerate these missing sections, producing an empty answer or omitting the response line, so the export still completes.

The writer collects the worksheet sections with collectContentsAsMapleInput and then reads the last element with get(size() - 1). When a section with the given style, "Maple Graded Answer" or "Maple Graded Response", is absent, the returned list is empty. The index becomes -1 and the call throws an index-out-of-bounds exception, which aborts the whole export. Authors who leave out one of these sections, perhaps while still drafting, probably hit this.

I add an emptiness check right after each collection, at the two points where the list is indexed. In the answer method, an empty list returns an empty string, which matches the String the method already returns and lets callers continue. In writeMapleResponse, I skip the "maple=" write entirely rather than writing it with nothing after it. A half-formed line would probably be worse than no line. Callers of the answer method still need a look to confirm that an empty string is acceptable downstream. Tests should cover a worksheet missing each section, checking that no exception is thrown, that no maple= line is written when the response section is missing, and that a normal worksheet still uses the last element.